State holders across the app mark their restorable fields with a mix of annotations: SavedState, SaveState, Persisted and Saved, imported from many different packages. This makes it hard to tell what survives recreation. One shared marker should be used everywhere, starting with the risk-profile questionnaire state.

RiskProfileState marks all five of its fields with SavedState from app.persist: answers, finished, loadResult, questionIndex and source. Its class comment says every field is restored after recreation. Other holders do the same job with differently named annotations from unrelated packages, such as persistence.SavedState, fb.SavedState, fb.Saved, app.statesave.SaveState and app.persist.Persisted. Whatever reads these markers probably has to know about each variant, and a new holder can easily pick the wrong one. I'm moving every holder onto a single Saved annotation in the persist package. I'm not keeping app.persist.SavedState as the canonical name, because more holders already use the name Saved than any other name.

For this file, only the import and the annotations change. The field set and defaults stay identical: an empty answers array, the Loading state, and source set to "from_kyc". The next step is to check that the restore mechanism recognizes persist.Saved with runtime retention on fields. Then I can remove the old annotation types once nothing references them. A test should recreate RiskProfileState and confirm that all five fields come back, including a non-Loading loadResult and a nonzero questionIndex.